The app-level Robolectric tests in DeparturesJobTest tap views with performClick. That works whether or not a real user could see the view, because performClick does not care if the target is laid out inside the window. A button pushed below the fold, or a row rendered off screen, still passes. I want these tests to run on a fixed phone-sized screen. Before each tap, they should check that the view being tapped is actually visible on that screen, so layout regressions show up as test failures.

Right now DeparturesJobTest runs with Robolectric's default device configuration. In the direction test it picks the "Flughafen" row out of the location results and calls performClick on it. In the no-stop test it clicks button_search_default on the request screen. Neither step checks that the view sits inside the visible window, so a layout that pushes these views off screen would go unnoticed. The same gap exists in the sibling screen tests, so I'm making a matching change across them. Each one gets the same pinned device and a check on the views it taps or inspects.

I'll pin the class to a concrete screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so positions mean something and stay the same across machines. Before each click I'll call AppLaunch.assertOnScreen with the view about to be tapped. For the search row I'll also pass its text_location_name, since the user picks the row by reading that name. I'm putting the check inside AppLaunch instead of writing bounds arithmetic in each test, because the other suites need the same check. That helper probably still needs a look to confirm it takes several views and compares their window rectangles against the display. The click targets and the settle steps that follow stay as they are. What these tests should pin down is that on an 800dp-tall phone, the search result and the default-search button both sit within the screen when the user taps them.